The web chrome client, and the main activity that shares its upload callbacks, refer to the X5 WebView callback type by an unclear short name from the `g3` package. This does not match the Tencent SDK's public API, and the code is hard to read and maintain. These places should use the SDK's real public types and method names, and file-chooser uploads must keep working.

Right now `AppWebChromeClient` overrides `onShowFileChooser` and `openFileChooser` with callback parameters typed as `o_2<Uri[]>` and `o_2<Uri>` from `g3`. It then stores those callbacks in `MainActivity.uploadCallback` and `multiUploadCallback`, which use the same types. The public Tencent SDK has `com.tencent.smtt.sdk.ValueCallback` for this role. The overrides have to match `WebChromeClient`'s signatures or they stop being overrides, so I switch both parameters to `ValueCallback` and drop the `g3.o_2` import. The method bodies stay the same: they still call `onReceiveValue(null)` on any pending callback before storing the new one.

This can't be done in this file alone. The fields in `MainActivity` have to change type at the same time so the assignments still compile. The same goes for the `evaluateJavascript` callbacks, the `p_2` settings, and the short method names like `x()`/`R()` elsewhere, which should get their descriptive SDK names. A test should confirm that both chooser overrides get called and that cancelling a pick still calls back with null.